ComposeAction is being loaded with values whose field names do not match what they hold: a color spec goes into a "badge" field, scroll state into "title", and entries into "image". This misleads readers and invites misuse. The fields should be named after how they are used as generic captured slots.

In SectionContentLambda2, a fresh ComposeAction(0) is given colorSpec, the flag z3, time, entries and scrollState, then a VarHandle.storeStoreFence publishes it. The fields receiving these are named badge, enabled, color, image and title, which describe a menu-style action. What actually lands in them is colors, a boolean, time, a list of entries and a scroll state. The comment after the fence says these are captured together and that the second fade reuses all of them except time, so ComposeAction is really a capture holder. The old names hide that.

I am renaming the fields to neutral positional names, first, flag, second and third, rather than inventing one-off semantic names, because the same holder probably serves other call sites with different contents. color stays as it is since time already goes there. The declarations in ComposeAction and every other reader or writer of these fields need the same rename, and that still needs a look. The fence and the order of assignments stay unchanged. No behaviour changes, so the test only needs to confirm that the project compiles and the fade still reads the same values.